In the search tab, "near me" stops working if the user leaves the app before the first location fix arrives. Say the user opens the search tab with location on, and the app is still waiting for a fix. If they switch away and then come back, the app never asks for a location again. The nearby businesses section then never fills in, even when a fix becomes available. After the app returns to the foreground, the search tab should wait for a fix again and show the nearby businesses once one arrives. This should match what a first-time open does.

SearchFragment's onStop currently removes location updates when locationListener is non-null, and it does this while apiClient still exists. Then it disconnects the client. It never clears locationListener, though. The comment I'm about to extend doesn't say so, but onConnected decides whether to ask for a location by checking that field. So after a stop and restart, the client reconnects, onConnected sees a listener that is still set, and it assumes a request is already running. But that request was removed in onStop. No new updates get requested, and a fix that arrives later never reaches the fragment.

The fix that fits the existing structure is to set locationListener to null right after removeLocationUpdates in onStop. That puts the fragment back in its "nothing requested" state, so the next onConnected requests updates again. I could instead reset in onStart or use a separate flag, but clearing the field where the updates are torn down keeps the field's meaning honest: non-null means a live request. The ordering stays the same, with updates removed before disconnect, because removal needs the client. I'll update the comment to explain why the listener is cleared. One thing to check is whether anything else reads locationListener after onStop, for example a callback that fires late.

For the test I need control over the lifecycle, and the current launch helper probably doesn't give me that. So openSearchTab will build MainActivity with Robolectric.buildActivity and keep the ActivityController in a field. The new test turns location on with no fix, opens the tab, and pauses and stops the activity. It then restarts, starts and resumes it, and lets the client reconnect. Next it simulates a fix and waits for the sections to reach 7 with an account name at position 5. That pins down that a request is made again after coming back.